Several fields in MemoryGameScreen have names that mislead readers. The values that drive the selector's bounce animation are called as if they were scores (scoreStep, score2, scoreDirection), though they have nothing to do with scoring. The flag that tracks whether the opening sequence in phase 0 has finished is called state2, which says nothing about its role. Anyone reading the update loop has to work out from context what these fields mean. Please give them names that describe what they actually do, so the screen's logic reads correctly. Behaviour must not change.

In MemoryGameScreen's update switch, phase 0 branches on state2. While it is 0, the code first sets flipped and breaks. After that it steps selectedIndex up. Once selectedIndex reaches its limit, it sets revealed, sets state2 to 1 and moves to phase 1. When state2 is 1, the same branch steps selectedIndex back down and then resets state2 to 0. So state2 records whether the opening has completed and the closing run is due. I'll name it openState, because it holds the open/close state of the selector animation.

In the later case, the "score" fields drive a bounce and never touch scoring. scoreStep grows with elapsedTicks/24 in multiples of 300. score2 accumulates scoreStep times scoreDirection. When score2 >> 10 goes above 1 the direction flips to -1, and when it drops below 0 it flips to 1. Each flip also toggles bounceOffset between -1 and 0. bounceOffset already has the right name, so I'll match it with bounceStep, bouncePosition and bounceDirection. That groups the four fields by purpose. I'll keep scoreDirection's initial value of 1 on bounceDirection.

I'll use plain renames and not fold these fields into a small bounce helper object. The logic is a few lines and is tied closely to elapsedTicks and selectionActive. Restructuring would risk changing behaviour in code that has no tests to catch it. I also need to update the two explanatory comments so they refer to the new names. One of them spells out the 0 to 2048 range and the 300/600 step growth. Those numbers stay exactly as they are, because the arithmetic doesn't change.

These fields are private, so other classes can't use them directly. Still, I need to search the rest of the file, including draw code, for any remaining reference to score2, scoreStep, scoreDirection or state2. Any reflection or serialization that uses field names would also need checking, though that's unlikely here. The compiler will catch anything I miss inside the class. A useful test would run the update loop for a fixed number of ticks and record phase, selectedIndex, revealed and bounceOffset at each tick, then check that the sequence is the same before and after the rename.